The touch-ID enrolment screen (TouchIdAddFragment) is hard to read and maintain. It calls analytics, popups, toasts and a password check through single-letter classes and methods whose purpose is unclear, such as e.b().n, e.b().i, f0.jc, u.qc, p.kc, D.P and x4. Its listener interfaces are just p.a and u.c. Nobody can tell at a glance which event is logged or which dialog appears. I want this screen to use the descriptively named popup, analytics, dialog and utility types that the sibling registration screens are moving to. Behaviour must stay exactly the same.

Today the fragment does real work through references whose meaning I have to reconstruct each time. Password validity goes through D.P. Screen tracking and event logging both go through e.b(), with n for screens and i for category/action/label events. Success, exit and fail-with-approve popups go through f0.jc, p.kc and u.qc. Error toasts go through com.raltevo.android.vhbuildertools.se.d.f().o. The new-password popup is called by its fully qualified popups.L.jc. The class implements p.a and u.c, and it overrides x4(requestCode, resultCode) to fire the 362 request when resultCode is 10. None of this is wrong in behaviour, but none of it says what it does.

The same registration flow is being renamed in the neighbouring fragments (InfoWithoutLoginRegisterFragment, RecoverNewPasswordFragment, CompleteRegisterValidationCodeFragment). They now use GenericSuccessPopup, ExitRegistrationPopup, FailWithApproveDialog, NewPasswordPopup and EventTracker. Leaving this fragment on the old names would split the codebase, and it would break compilation once the old types are gone. So I am switching every call site here to the named equivalents rather than adding local wrapper methods or comments. Wrappers would only hide the unclear names one level down. Comments would drift.

The mapping is one to one. e.b().n becomes EventTracker.getInstance().trackScreen. e.b().i becomes logEvent, with the same three string resources in the same order. f0.jc becomes GenericSuccessPopup.show, with the same body, header and null listener. u.qc becomes FailWithApproveDialog.showWithLinkButton, with the same arguments. p.kc becomes ExitRegistrationPopup.showRegistrationPopup. L.jc becomes NewPasswordPopup.showPopup. The se.d.f().o toast calls become analytics2.DialogManager.getInstance().showToast. D.P becomes AppUtils.alwaysValid inside the password-field check, keeping the negation, so an invalid result still sets info_without_login_register_1_validation_error. The interfaces become ExitRegistrationPopup.ExitRegistrationPopupListener and FailWithApproveDialog.FailApproveOkListener, and x4 becomes onOkResult with @Override kept.

The override is the subtle part. onOkResult must match the method the FailApproveOkListener interface actually declares, or @Override fails to compile. More quietly, a dialog calling an old name would never reach the resultCode == 10 branch. ExitRegistrationPopupListener probably declares its own callback too. This fragment's implementation of that method isn't touched here, so I still need to confirm the name lines up. I also need to check that NewPasswordPopup resolves in this file, since I am switching from a fully qualified reference to the simple name. Other unclear references stay as they are: Q.jc, b.jc/b.ic, the Qf.c base class, Zb, qc(). I shouldn't rename what I haven't mapped.

Beyond this file, every other implementer of the old u.c and p.a and every caller of the old static entry points has to move in step. The sibling fragments are doing that. Anything else in the project still referencing popups.f0/p/u/L, analytics2.e, Qe.D or se.d needs a search before the old types can go. The D.P to alwaysValid swap deserves a specific look at what that method returns. The password check depends on it, and I want its result to match what D.P returned for the same input.

A test should pin the behaviour that stays. On successful 384 with touchIdAgreed, it should see the two screen-tracking calls, the registration/touch event, and the success popup with the pwd_touch text and fast_info title. An info code of 10 should show the fail-with-approve dialog, and any other code should show a toast with the message. onOkResult with resultCode 10 should trigger the 362 path, and any other result should do nothing. Back press should show the exit-registration popup unless the session is leaving registration. The password check should still reject input the validator refuses.